The line preview renderer casts `dataSeries` to `XYDataSeries` every time it adds a preview point, even though the series is already typed that way. The same redundant casts and bare numeric sizes turn up across the rendering code. They should go so the code reads cleanly and lint stops flagging them.

In the line preview renderer's constructor, the parent is built with a new `XYDataSeries` covering 0 to 3 on x and -1 to 1 on y. Four `PreviewPoint`s are then added, each through `((XYDataSeries)dataSeries).add(...)`. The renderer extends `ProvidedSeriesRenderer<XYDataSeries, Line.Settings>`, so `dataSeries` is probably already declared as that type through the generic parameter, and the cast adds nothing. Dropping it leaves the same four points in the same order. If the field turns out not to be generic, the compiler will reject the call rather than fail silently.

The same cleanup applies elsewhere. `ColumnRenderer`'s preview gets the identical fix. Casts on `getActiveBuffer()`/`getPendingBuffer()` and `offsetBy` can go, along with the float casts on `range()` in `BaseRenderer.resize`. Bare 3s, 4s and index counts can become named constants. A test should confirm that the line preview still has four points with y values 1, 1, -1, -1, and that column batch sizes are unchanged.